The node and data-layer members of MainActivity have misleading names. pendingAssets holds connected nodes, amsAPI is the NodeClient, dataEndPoint is the DataClient, and downloadAsset actually hands an asset to the Wear data layer. The names should say what each member does, so readers and tests stop being misled.

Today logConnectedNodes awaits amsAPI.connectedNodes and stores the result in pendingAssets. If the call fails, the catch branches leave the earlier value in place. It then logs the list's size. Nothing here is about assets, and "amsAPI" tells a reader nothing. So I am renaming the property to connectedNodes and the client to nodeClient, and fixing the comment to match. The log message text and the rethrow of CancellationException stay exactly as they are. Only the identifiers change, not behaviour.

Other code has to move with it. In MainActivity, dataEndPoint becomes dataClient, and downloadAsset becomes uploadAsset along with its block class. The doc comment on uploadAsset still calls the work a download and probably needs a look. The tests swap fields by name through reflection ("amsAPI", "dataEndPoint"), so those string literals must be updated too, or the replacement fails at runtime rather than at compile time. The tests should still check that connectedNodes stays null after a failed query and then equals the single fake node.